The "don't show again" checkbox toggle in the choose-game multiplayer hint uses hardcoded numeric resource IDs for its checked and unchecked backgrounds. Those numbers break whenever resources are regenerated. The toggle should refer to its drawables by name so it keeps showing the right image.

Today ChooseGameInfoToggleListener flips the "choose_multi_info" preference in SharedPreferences. It then sets the toggle view's background to one of two raw integers, 2130837551 when the value becomes true and 2130837843 when it becomes false. Those literals only match the drawables as long as the generated R class assigns the same values. Any added or renamed resource can shift them, and the toggle would then show the wrong image or fail to find the resource. I'll import com.solrirel.game.doudizhu.R and use R.drawable.check and R.drawable.uncheck, matching the new-value branches. The preference logic stays as it is.

ChooseGameScreen gets the same treatment for its view IDs, style and layout, and probably other screens do too. Those names still need checking against the actual resource files. A test should confirm that tapping once sets the check drawable and stores true, and tapping again sets uncheck and stores false.